The generic inflate-and-tag lambda only works for native ad layouts. It casts every inflated binding to the ad holder type, so any other generated view binding passed through it fails the cast. It should accept any view binding, because it only needs the root view.

At this branch, the lambda builds a throwaway FrameLayout and passes it only for layout parameters. It invokes the Function3 inflate function with the inflater, that container and false, then casts the result to NativeAdHolder. After that it takes getRoot and tags the binding on the root so it can be found from the view later. Nothing here uses anything ad-specific, only getRoot. The NativeAdHolder cast is therefore too narrow, and any non-ad binding breaks at that point. The fix is to cast to androidx's ViewBinding interface, which every generated binding implements. I do not want to add type checks or separate branches per binding type.

The ad handler in app.ads imports a ViewBinding from a bare viewbinding package. That should become the androidx one so both places refer to the same type. I still need to check that NativeAdHolder, and whatever the ad code stores, works against the androidx interface. A test should pass a non-ad binding's inflate function through this lambda. It should check that the returned root carries the binding as its tag, and that ad bindings still inflate and tag as before.